The post-send presenter is still typed against the publish contract's old generic view and calls view methods under their old names, so it no longer lines up with the contract's photo-specific view. It should be typed against that view, like the other moment presenters, while keeping its behaviour: a clean batch shows the photos, and any failure passes the error code on.

Today PostSendPresenter extends BasePresenter with PhotoPublishContract.View and takes that type in its constructor. When the last photo of a batch finishes, it checks errorCode. If it is 0, it calls showUploadedPhotos(photoList) on each view; otherwise it calls showUploadError(errorCode). The contract now names its view interface PhotoView, and that view's callbacks are showPhotos and showPhotoProgress. The sibling presenters are moving the same way: MomentActionPresenter to EditView, PostRequestPresenter to LikeView, MomentDeletePresenter to RemoveView, MomentCommentPresenter to CommentView. So I will update the generic parameter, the constructor type and the two calls, rather than keep an alias interface around for this one presenter.

The batch logic stays as it is. errorCode is still 0 unless some photo failed, the last failure's code still wins, and the uploading flag and the model are not touched. showPhotoProgress is an unclear name for the callback that receives the error code, so I need to check that its meaning in the contract really is the failure report. The activities or fragments that build this presenter probably have to implement PhotoView now; that still needs a look. A test should pin both branches: an all-success batch delivers the photo list, and a batch of three with one failure delivers that failure's code.